On phones whose 2, 4, 6, 8 and 5 keys report no game action, the map cannot be moved or zoomed with the number pad. Cursor movement along streets and the zoom cycle only respond to the joystick keys. Many handsets have no joystick, or users are used to the keypad, so the number keys should act as up, left, right, down and fire. This should work on the map and when stepping between objects.

In GameCanvas, keys are handled through getGameAction(keyCode) alone. A phone that maps no game action to the digits returns 0 for them, so 2, 4, 6, 8 and 5 fall through and do nothing, except where some digit has its own meaning. I want a fallback only when the action is 0. In that case KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 become UP, LEFT, RIGHT and DOWN, and KEY_NUM5 becomes FIRE. The rest of the handler then works as before, including the jumpedToMarker diagonal. Phones that already give these keys a game action keep their own mapping. I am not remapping unconditionally, so any phone-specific assignment stays intact. KEY_STAR, KEY_1, 3, 7 and 9 go through the same code as before.

The tests need the digit keys in Phone, as constants 50, 52, 53, 54 and 56. The emulator probably gives them no game action, so they exercise the new path. In MapTest, the street-following test should drive the cursor with 6, 2, 4 and 8 and get the same coordinates. The zoom test should press 5 for some steps and SELECT for the rest, so both routes are pinned. The ObjectsTest stop navigation should use digits too. In RouteRequest I am also moving iconMode = 1 into the success path, so a failed request leaves the view unchanged.